The row adapter behind the EPG channel list (mode 0) and the list editor rows extends a base class with an unclear name, J0.Q_2, and overrides one-letter methods (a, d, f, g). Its layout params and the "is this row loaded yet" helper are also unclear types. Nobody can tell from the code which RecyclerView callback each method is, and it does not line up with the standard RecyclerView API the other catalog adapters are moving to. The adapter should be written against the standard RecyclerView adapter API. Item counts, row creation, binding and load-more on attach must behave exactly as today.

Today the adapter switches on mode for everything. It casts the dialog to EpgDialog for mode 0 and to ListEditorDialog otherwise. a() returns either the EPG channel count or the editor key count. d() binds a holder, and f() creates a full-width row at 44dp for EPG rows or 30dp for editor rows. g() runs when a holder is attached: for an EPG row it may request focus, and it starts a load-more when the row's position has no entry in loadedRows and loadingMore is false. Every one of these relies on names that are unclear: J0.Q_2 as the base, J0.p0_2 as the holder, J0.a0_2 as layout params, and Y0.l_2.x0 as an indexed lookup that returns null.

The need is readability and consistency. GroupGridAdapter, LiveGuideAdapter and PlaylistAdapter are being moved onto RecyclerView.Adapter with the standard callback names. This adapter should match them, so the same mapping applies here. a is getItemCount, d is onBindViewHolder, and f is onCreateViewHolder. g fires on attach, so it maps to onViewAttachedToWindow, not onViewRecycled, which is what h maps to in GroupGridAdapter. The holder type becomes RecyclerView.ViewHolder, and the layout params become RecyclerView.LayoutParams with the same -1 width and the same dp heights. I keep the @Override annotations so the compiler confirms each name really overrides a framework method. I use fully qualified names rather than adding imports, which keeps the edit confined to the signatures, the two layout-param constructions and the load-more check.

The load-more check needs care. The old helper takes position first and the list second. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments. getOrNull returns null for any index outside the list, including a negative one. That keeps "no loaded row here" meaning the same thing. loadingMore is still set before the load is posted, so further attaches still don't post another load while it is set.

Other places probably still call the short names on this adapter, such as a() or d(), and those need a look. The holder subclasses, like EpgRowHolder, and the editor's holder must already extend RecyclerView.ViewHolder for the casts in onBindViewHolder and onViewAttachedToWindow to hold; that also needs checking. The ClassCastException risk when the mode and dialog type disagree stays as it was; this work does not touch it.

A test should cover several things. getItemCount should return the channel count in mode 0 and the key count in another mode. onCreateViewHolder should give an EPG row RecyclerView.LayoutParams with match-parent width and dp(44) height, and an editor row the same width with dp(30) height. Attaching an EPG row whose position is at or past loadedRows.size() while loadingMore is false should set loadingMore and post exactly one load. A second attach should then post nothing. Attaching a row that is already loaded should post nothing either.